The startup action file imports the app preferences object under a misleading alias, `UserPrefs`, while the object is really `AppPrefs`. That makes the code harder to search and read. Refer to it by its real name, with no change in behaviour.

Right now `app.settings2.AppPrefs` is imported under the alias `UserPrefs`. Kind 14 in `AppStartupAction` reads `firstVersionCode` from it to decide the region check. The alias adds nothing. It sits next to other aliases in the file that point at unrelated classes (`DayProgressTracker` as `StreakState`, `GuideVideoDownloader` as `StreakMode`), so anyone reading or grepping for `AppPrefs` misses this use. I plan to drop the alias and import `AppPrefs` directly. The local `prefs` then binds to `AppPrefs` itself.

The streak aliases are just as confusing. I am leaving them for now so this stays a one-name rename. Before I remove the alias, I need to check that `UserPrefs` is not used anywhere else in the file, or the build breaks. This is an identifier rename only, so there is no runtime behaviour to pin with a test. A successful compile is the check.